The Appboy helper methods for a user's first and last name carry a puzzling "2" suffix, which makes callers such as the My Account screen harder to read. They should have plain names that match what they set, and every existing call site should keep working with unchanged behaviour.

When the My Account screen accepts an edited first or last name, it stores it on the profile and forwards it to Appboy through AnalyticsHelper.AppboyHelper.setFirstName2 or setLastName2. Those helpers only check isAppboyReady() and then call setFirstName or setLastName on the current Appboy user. The "2" in the names is unclear. It hints at a second variant, but the helper bodies give no reason for it, so I want to name them setFirstName and setLastName, matching the Appboy user calls they wrap.

I could keep the old names as deprecated forwarders. But if every caller is renamed at the same time, those forwarders only add clutter. So I rename the helpers and update both calls in MyAccountFragment. I still need to search the project for any other callers of the old names, and make sure AppboyHelper has no existing methods with the new names that would clash. Behaviour should be identical. A test should pin down that saving a first or last name still reaches the Appboy current user when Appboy is ready, and that nothing is sent when it is not.